On the Madd word screen and the other lesson screens, leaving a screen a second time without tapping a new word can break audio. A later onPause call can put the player into an error state or crash the app. The player is also never released when a screen is destroyed. Leaving and closing screens should always work cleanly. Also, on the Madd word screen, row 16 has an extra leading syllable and row 28 uses the wrong letter.

Right now onPause calls mp.pause() and then mp.stop() whenever mp is non-null. Several of the comments say the field is deliberately left non-null after onPause, so the next tap's stopPlaying can release the player. That means a second pause after returning, with no new tap, calls pause() on a player that is already stopped. MediaPlayer does not allow that; stop() on a stopped player is allowed. I'll call pause() only when isPlaying() is true, and still call stop(). Nothing resumes on return, as before. Separately, a player that is still held when the activity goes away is never released. So I'll add an onDestroy that calls the existing stopPlaying() before super.onDestroy(). From the comments, stopPlaying releases the player and nulls the field. It probably copes with a null mp, but I should check each activity's version.

The same pattern sits in many activities: PesActivity, JabarActivity, the Tasdid and Madd screens, Section2Activity and others. Each needs the same guard and the same onDestroy. In this file I'll also fix the two label strings, slabFont16 and slabFont28. Tests should cover pausing twice without a tap, pausing before any tap, and destroying after a tap. In all three there should be no exception and no retained player.